When a player registers by name or registers automatically as a device guest, no ad tracking is started for that action, even when the server config supplies an AppsFlyer dev key. The attribution of new sign-ups is therefore lost. Both kinds of registration should start AppsFlyer tracking for their action once the key is configured.

The platform tests already drive TalsaRen.regist and TalsaRen.autoRegist against a test server and check that the server's result code 0 comes back. What they do not cover is that a successful registration kicks off ad tracking. TalsaRen has per-action maps, AdHashMapRegist and AdHashMapAutoRegist, which look like the place where tracking for each action is recorded under a network name such as "appsFlyer". Today nothing probably fills them for these two actions. The likely cause is that the registration success path never calls into the ad layer, or that the AppsFlyer key is never read from the config. That code is in other files and still needs a look.

In the tests I set "appsFlyer.DevKey" on the server before init() so the SDK has a key. I clear the relevant map right before the call so entries left by earlier tests cannot satisfy the check. Tracking may start asynchronously after the callback fires, so I poll with ExtrasTestSupport.until for the "appsFlyer" key and do not assert immediately. The test should pin down that each kind of registration fills its own map.